Signing out from the profile screen leaves the user inside the signed-in app. The session ends, but nothing in the app's root reacts to that logout, so the profile and the other signed-in screens stay up instead of returning to the onboarding landing. A session that ends on its own has the same problem. When the user signs out, or the session otherwise ends, the app should replace whatever is showing with the onboarding. That should not set off a second logout. There should also be an app-level test that signs in, opens the profile, taps sign out and expects the landing.

Today the app component's authEvents is a lazy flow taken straight from AuthenticationEventWatcher.authEvents(). Nothing in the root listens to the repository's own authentication events. When the profile's sign-out ends the session and the repository reports LOGOUT, no one resets the navigation stack, so the signed-in screens remain. I want the root itself to react: on AuthenticationEvent.LOGOUT it calls navigation.replaceAll(Configuration.Onboarding).

I could pass the logout on through authEvents and let the existing store or label handling deal with it. That risks running the logout path a second time for a session that is already over. So I merge the watcher's invoke() flow in through a transform that emits nothing. Its only effect is the navigation replacement, and the merged flow still carries authEvents() unchanged. The whole thing stays inside the lazy block, so the flows are still created on first use and not during construction. The KDoc needs to say this.

For the test I extend the AppStart harness. texts() currently walks the semantics owner and flattens the text right away, but clicking the sign-out button needs the SemanticsNode itself. I split it into nodes(), which returns every semantics node, or an empty list when no compose root is found. texts() then builds on nodes(). The new AppSignOutTest opens the app, signs in and shows the screen. It waits until main is set, navigates to the profile through getNavigationRouter(), and then waits for the node tagged "Profile.SignOut", drawing on each poll.

The test invokes that node's OnClick action directly rather than going through a compose test rule, because the harness drives a real activity. It then awaits "Sign up" in the drawn texts. That pins down that the logout really replaces the stack with the landing. The check is not just that the session flag flips. Redrawing inside that await matters, because the recomposition after replaceAll only shows up in the semantics tree once a frame is drawn.